The item decoration that puts divider gaps into match lists is called SpacingDecoration2. That name says nothing about what it does, so readers of the home, matchday, match and team schedule screens have to open the class to learn it. It should be renamed to describe its job, with no change in behaviour.

SpacingDecoration2 is a RecyclerView.ItemDecoration that loads the divider drawable. Its doc comment says only items of view type 6 or 5 get a divider-height gap above them, and every other item, including the first, gets none. It sits next to MatchListAdapter, and every place that uses it pairs it with that adapter to lay out match lists. The "2" suffix and the generic "Spacing" tell a reader neither that it is tied to match rows nor that it draws a divider gap. I am going with MatchDividerDecoration, which names both the domain and the effect. I am not folding it into some general spacing class, because the view-type check is specific to MatchListAdapter.

This is a pure rename. The class moves to a new file name with its body unchanged. I have to update the import and constructor call in each caller: MatchListViewHolder, VerticalListViewHolder, DetailMatchDayList, MatchFragment and TeamScheduleFragment. The Java and Kotlin callers both keep passing a Context in the same way. The real check is that the project compiles and that a project-wide search finds no leftover reference to SpacingDecoration2. Nothing about the spacing should change, so no new test is needed.